On devices below Android 6.0 (Marshmallow), tapping a file input in the web page inside the normal URL-loading screen never opens the file chooser. The app keeps asking for read-storage permission instead. Those devices grant the permission at install, so the chooser should open directly. When the permission really is missing, no leftover file callback should stay pending.

The storage permission check only calls `checkSelfPermission` for `READ_EXTERNAL_STORAGE` on M and above. Below M it returns false on purpose, and the comment says the chooser path always asks for permission first. On those versions there is no runtime permission to grant: the manifest permission is already held from install. So the file chooser branch always falls into `requestPermissionForReadExtertalStorage()`, and the user never gets to pick a file. The fix is to return true below M, which matches how the platform actually works. I don't want to special-case the request method instead, because the check itself is what is wrong.

I also want to clear the stored `filePathCallback` in the branch that requests permission. The reason is that a callback from a chooser attempt that never opened should not be kept around. Whether the WebView also needs `onReceiveValue(null)` so it accepts later file inputs still needs a look. A test should confirm two things. Below M, the chooser opens without a permission request. On M and above without the permission, a request is made and `filePathCallback` is null afterwards.